Only ProfileTest clears the Facebook and Twitter sharing statics and the mid-tier cache's record of requests still in flight. Every other test subclass of the shared base keeps the previous test's app instance, Facebook API object and pending requests. That state leaks between tests, so results depend on test order. The resets should apply to every test.

The base class already has a static-reset routine. It walks a table of class, field and reset value, sets each field reflectively, then evicts the `cachedResponse` LruCache of the mid-tier cache class. ProfileTest has its own `@Before` that nulls `BaseFragment.mCenter`, `ShareViaFacebook.mApp`, `FacebookApi.facebookApi` and `ShareViaTwitter.mApp`. It also clears `processingRequests` on `CallAPIWithCacheableMidTier`. The cause of the leak is that these resets live in one subclass while the statics are shared by all. A test that shares or fires a request can leave a dangling request or a stale application behind. Evicting the response cache alone does not forget those in-flight requests.

I am adding the three sharing fields to the existing table with a null value. `mCenter` is already there, so it is not repeated. For `processingRequests` I reuse the `Field` for `cachedResponse`, taking its declaring class instead of naming the class a second time, and clear the map. The field is probably a static Map, since the current code clears it the same way. ProfileTest then keeps only its phone setup. The OpenGL feature setup goes away along with its imports. A test should show that a share or request in one test leaves nothing for the next one to see.